On the ad screen, the in-page WebView can receive a link whose scheme no installed app can handle, such as a custom one. Today nothing makes sure such a link is handled cleanly. It should be quietly dropped: the WebView neither navigates to it nor crashes, and the screen stays usable, with back still closing it.

The ad screen's WebView client decides what happens to each clicked URL in shouldOverrideUrlLoading. An unrecognised scheme such as xjunknown://a is probably handed off as an outside link, and if no activity resolves it, starting it can throw ActivityNotFoundException. The other choice is to let the WebView try to load it, which leads to an error page. I want the client to consume the URL by returning true and to swallow the failure, instead of letting it through to the WebView. That keeps the ad page in place. I need to look at how the client builds the intent and whether the main screen's client has the same gap.

The test goes in the existing ad-screen test, on the unknown-ad activity. With Robolectric's checkActivities(true), starting an intent that nothing resolves throws the way it would on a device. The test then calls the client's shouldOverrideUrlLoading with "xjunknown://a", asserts it returns true, and checks that the back button still finishes the activity. I also widen the test's doc comment to mention the dropped link.